Requests that come back with a 2xx status other than 200, such as 201 Created or 204 No Content, are reported to listeners as errors. They should be reported as successes, because callers treat them as failures when the server actually accepted the request.

In onPostExecute, HttpTask calls facade.listener.onSuccess only when result.statusCode equals HttpStatus.SC_OK. Any other non-null result goes down the failure branch. There an HttpErrorListener is sent to onRedirect, onClientError or onServerError, and a plain listener gets onGenericError. So a 201 or 204 lands on the error path. I'll widen the success test to the range from SC_OK up to but not including 300, and change the comment in the fallback branch and the AdEventListener doc from "200" to "2xx". Listing individual codes would be tidier to read but fragile, and a range matches what HTTP means by success.

A 204 brings no entity, so the paths that handle a success response have to cope with that. ResponseInterceptor reads getEntity().getContentEncoding() without a check, and SyncHttpFacade.readEntityStream wraps the entity in a BufferedHttpEntity. Both need null guards, and readEntityStream should return null. Tests should check that a 201 with a body and an image-accepting 204 both reach onSuccess on an HttpErrorListener, and that the 204 has a null inputStream.